Several view callbacks in the user module have names that misdescribe what they do. On the feedback screen, the callback that the presenter invokes on every failed submission is called resetForm, but it only closes the wait dialog. Similar mismatches exist for logout, phone modification and identity verification. Callers reading the presenters get misled. The callbacks should be named for the outcome they report, with behaviour unchanged.

In FeedbackPresenter every failure path calls view?.resetForm(), guarded by !isViewDetached. Those paths are onFailure, onCodeFailure, onBodyEmpty and onNetworkError. onCodeFailure also toasts lastResponse?.body()?.msg. FeedbackActivity implements resetForm by calling dismissWaitDialog() and nothing else. So the name promises to reset input, yet nothing is reset. The FeedbackView doc comment repeats that wrong promise. I'm renaming it to onSubmitFailed, which pairs with onFeedbackSubmitted and says when it fires rather than guessing at what the screen should do. Changing the body to actually clear the form is the other option, but that would change behaviour, and the goal is only to make the names honest.

The rename has to land together in the FeedbackView interface, its doc comment, FeedbackActivity's override and the presenter comment. The same cleanup applies to related screens. PhonePresenter's requestVerifyCode becomes onModifyFailed. SettingsView's clearCache becomes onLogoutFailed, and RuleActivity implements it. VerifiedGuideView gets onVerifySuccess and showVerifyResult. Any other implementers of these interfaces probably need updating too, so I'll let the compiler find them. No logic changes, so a test only needs to confirm that each failure path still invokes the renamed callback once and that the code-failure toast still appears.